The pager adapter behind the home screen tabs is hard to read. The switch that picks a fragment for each tab uses the bare content-type numbers 0, 1, 2 and 3. A reader cannot tell which kind of content each number means without looking elsewhere. The field holding the home fragment also has a cryptic short name. I want the adapter to read clearly, using the content-type names the Control model already defines and a descriptive field name. Tab behaviour and titles must stay exactly the same. This is a readability cleanup only.

Right now `getItem` switches on `control.getContentType()` against literal integers. Cases 0 and 3 build a `DynamicHomeFragment` from the control's generic object list. Case 1 builds a `MostViewHomeFragment` and case 2 a `ContentByUrlHomeFragment`, both getting the whole `Control` as a parcelable. Any other value leaves the fragment null. The field `homeFm` holds the `HomeFragment` cast in the constructor, and `getPageTitle` uses it through `relativeSizeSpan`. Nothing here is broken. The problem is that the magic numbers hide what each branch is for, and a change to the type codes in the model would fail silently here.

I'll use the constants in `Control.ContentType`: `TYPE_SPOT` and `TYPE_READY` for the shared dynamic branch, `TYPE_MOST_VIEWED` for 1 and `TYPE_POPULER_CONTENT` for 2. I'll keep the existing spelling of "POPULER" and not rename it, since that would reach into the model and its other users. Java case labels must be compile-time constants, so I need to check that these are `static final int` values in the same type `getContentType()` returns. I also need to confirm their values really are 0, 3, 1 and 2. If any value differs, the mapping would shift quietly, and this cleanup must not change behaviour. The explanatory comment above the switch still talks about "types 1 and 2". It stays accurate but could point at the names later. Renaming `homeFm` to `homeFragment` only touches the field, the constructor assignment and `getPageTitle`. It is package-private, though, so I should search the package for any outside access to it.

A test should check that each content type yields the expected fragment class with the right bundle contents. It should check that an unknown type still returns null. It should also check that page titles still come from `relativeSizeSpan` on the Turkish-upper-cased keys.